Background music misbehaves around screen changes. If the music is paused while it is still loading, it starts playing anyway once loading finishes. After the music is released, a later pause or resume (for example when a screen goes away and comes back) still acts on the dead player. Loading sound effects also leaves asset files open. Paused music should stay silent until resumed, released music should be left alone until played again, and sound loading should not leak files.

In playBgm the OnPreparedListener always calls player.start() and sets status to PLAYING. If pauseBgm runs while prepareAsync is still in progress, preparation later finishes and the music starts over the pause. I plan to have onPrepared start only when status is not PAUSED, so the resume path can start it later. I still need to check that pauseBgm sets PAUSED on a player that is still preparing, and that resumeBgm starts a player that is PAUSED and prepared. releaseBgm stops and releases mMediaPlayerInner but keeps the reference. Its own comment says a later playBgm then stops and releases that same player a second time, and pause or resume would also reach a released MediaPlayer. Setting the field to null is simpler than tracking a "released" status. It does mean pauseBgm and resumeBgm must handle a null player, and I need to confirm they do.

In the SoundPool loading loop, each AssetFileDescriptor from getAssetDescriptor is passed to load() and never closed. I will keep it in a local, and close it right after load() inside a try/catch for IOException. I believe SoundPool dups the descriptor, so closing it is probably fine. If getAssetDescriptor can return null, close() would throw, so that needs a look. A test should pause during preparation, assert the player is PREPARED and not STARTED, assert that resume starts it, and then show that pause and resume after release are harmless and that a new playBgm starts.